A collector's online state should be read as a number, where zero means offline and any other value means online. The collector list, the collector menu, the real-time screen and the breaker switch need to agree on this, so boxes show the right icon and offline boxes get no commands.

In onBindViewHolder the adapter reads bean.isOnline() twice. Once it picks the ebox_online or ebox_offline icon. Once it picks the state text, home_box_online or home_box_offline, unless isLogic() wins and shows home_box_logic. The bean is probably moving to a numeric online field read through getOnline(), so the boolean accessor goes away and every caller has to turn the number into a decision itself. I test getOnline() != 0 rather than == 1, so any nonzero value counts as online. That matches the menu, which maps zero to state 0 and everything else to 1.

The same check has to land in the other callers. ControllerHelper.switchBreak warns and returns when the value is 0. RealTimeSituationActivity sets its online flag from != 0. Other uses of isOnline() across the project probably still need a look. A test should bind beans with online values of 0, 1 and another nonzero number and check the icon and text for each. It should also confirm that a logic box shows home_box_logic whatever its value, and that the home_box_shared wrapping is still applied.